The preferences screen currently calls `getRootView()` on its view binding, both when wiring click listeners and when handing its view back to the fragment. I want it to use the binding's standard root view accessor. The registration fragments are being updated the same way, so all the screens follow one convention.

In `onCreateView`, `frmPrefs` inflates `PrefsBinding` and calls `binding.getRootView()` twice: once to pass the view to `bindClickListeners` and once as the return value. The binding's standard accessor for the root of the inflated layout is `getRoot()`. The registration fragments `frmRegisterUserInfo` and `frmRegisterPhone` move to `getRoot()` alongside their field renames. If `getRootView()` stays here, this fragment calls a different method from its siblings. If the binding no longer provides `getRootView()`, it stops compiling.

The fix is to use `getRoot()` in both places, so the listeners are bound on the same view that is returned. I am not renaming anything else in this fragment: `versionText`, `settings` and `FetchUserPrefsTask` keep their current use. I still need to check whether the prefs layout's view IDs change, since the other fragments' fields are being renamed. A simple check that the fragment inflates, returns a non-null view, and shows the version text covers this.